Screens disagree on where LocalizedStrings lives: some import it from app.i18n, some from app.localization, some from strings. They also read the custom settings map through different fields, namely customColors, extras and customSettings. All of them should use one localization package and one settings map, so the app builds and reads custom colors consistently.

In this activity, applyColors pulls the map from getSettings().customColors and passes it to ViewUtils.parseColorOrZero with keys such as "customBackgroundColor". LocalizedStrings is imported from app.i18n. Other screens reach the same settings map through extras or customSettings. They also import LocalizedStrings from app.localization or strings. The settings object is moving to a single map named values, and LocalizedStrings is moving to the localization package. So every caller has to switch to those together, or the build breaks.

For this file the fix is small. I change the import to localization.LocalizedStrings and read getSettings().values in applyColors. The lookup keys and the zero-means-unset check stay exactly as they are. I am not adding compatibility aliases for the old field names, because that would keep the inconsistency alive. The fields disappear with this change, so any callers in files I haven't touched still need a look. A test should check that a "customBackgroundColor" entry in values still gets applied, and that a missing key leaves the default color.